The getSharedPreferences calls in MainActivity pass a bare 0 as the mode. One of them even needs a comment explaining that 0 means private mode. Readers should be able to see the access mode directly at the call site. This avoids confusion and drift when someone edits the code later.

Right now onBackPressed opens Constants.RATE_PREFS_NAME with mode 0. The launch path opens Constants.PREFS_NAME with mode 0 too. A comment sits above the second call partly to say that 0 is MODE_PRIVATE. The behaviour is already correct, since MODE_PRIVATE has the value 0. The problem is only readability. The magic number forces readers to know that, or to trust the comment. I'll pass the named MODE_PRIVATE constant, which the activity inherits from Context. I'll also trim the comment to its useful part, that one file holds the install, more-apps, share-apps, cache and open-count keys.

Nothing changes at runtime. The same files open in the same mode, so any keys already stored stay readable. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look for consistency. No new test is needed. Existing behaviour around the rate dialog and the registration flag should behave exactly as before.